The supervise data sync gives different results depending on which requests ran before it. After a responsibility-unit, monitor-device or play-URL refresh, a later project refresh sends that earlier permit number or device id along with its own query parameters. The remote service then filters on them and returns fewer projects than it really has. Every request should carry only the parameters that belong to it, so the same call returns the same data no matter what ran earlier. For example, a second project refresh after a responsibility refresh should still report all projects.

ConstructionSiteServiceImpl holds one paramList field, a HashMap created once and never cleared. Every method puts its keys into it and passes it to HttpUtil.get. This covers projectCount, the paged project fetch, the per-permit responsibility and monitor-device fetches, and the per-device play-URL fetch. The field's own comment admits the problem: keys pile up, so a constructionPermitNumber or deviceId left by one method is sent on later calls. The project request therefore goes out with createDateStart, createDateEnd, current and size, plus whatever permit number was put in last. The service probably narrows the result to that permit, which is how a repeat project refresh comes back short.

The cause is shared state, not anything wrong in a single request, so I want that state gone. One option is to call clear() at the top of each method. That keeps a hidden dependency on every future method remembering to do it. It also leaves one map shared across calls on what is probably a singleton bean, where two scheduled or controller-triggered calls could overlap. The option I prefer is a fresh local map in each method, including projectCount. It costs almost nothing and makes each method's parameters plain to see in the method itself.

Inside a method I keep one map for the whole loop. The per-permit and per-device loops put the same key on every pass, so each request still carries only the current value and nothing stale. projectCount gets its own map as well. Its window, page and size therefore no longer linger for whatever runs next. That matters most for the project fetch, which calls projectCount and then builds its own paging parameters. When the permit or device list is empty, the new map is simply never used, which is harmless. The field's comment goes away with the field. I also update the class header, which currently says every request shares one mutable map, to say that each method builds its own map.

Nothing else in this file should need to move. The URLs, the 3000 ms timeout and the mapper calls stay as they are. The return values keep their meaning: for projects, the total reported by the service; for responsibilities, the number of permit numbers requested.

A test should pin the order dependence directly. It should run the project refresh, then the responsibility refresh, and then the project refresh again. The second project call must still report the full count the stub serves, 5 with the current data, rather than a count filtered by a leftover permit number. A similar check could cover a project refresh after the play-URL refresh, to show that deviceId does not leak either.